Registering a host app component whose view is not a ViewGroup fails. Util.registerComponent casts whatever view it receives to ViewGroup, so passing a plain View such as a TextView throws. Any View should be accepted and should show in the host app area of the lock screen.

Right now AddHostWidgetView keeps its hosted view in a static field typed ViewGroup, and getView returns a ViewGroup. Util.registerComponent takes a View parameter, stores the class name in preferences, and then casts paramView to ViewGroup to fit that field. So a leaf widget makes the cast throw ClassCastException before it can be shown. Widening the field and the getter to View is the natural fix. I can then drop the cast in registerComponent. I keep the field name viewGroup so existing references still compile, even though the name now describes the type poorly, and I update its comment. Wrapping plain views in a FrameLayout is the other option, but it adds a layer for no gain.

Any caller that reads viewGroup or getView and uses ViewGroup methods on the result probably breaks or needs its own check. I need to look at the lock screen code that adds the hosted view to its container. The settings test should register a plain TextView and assert that the same instance is found by id in the started lock screen.